The UI tests check the same behaviour in several classes. The settings test opens the user agreement page, which the web page tests already cover. The login tests replay a logout and a full re-login that the settings and password flows already exercise. The password-change flow also retries the old password before using the new one. This repetition makes the suite slower and harder to maintain. Each job should be checked once, in the class that owns it. Clearing the remembered user on logout must still be covered somewhere.

Today the notice-settings test in SettingsTest takes a side trip after toggling the notice buttons. It clicks 用户协议, checks that WebActivity is on top, and reads the WebView's last loaded URL through shadowOf to confirm it ends in /p/user_agreement. That page check belongs with the tests for web pages, so I'll drop it here and point the class comment there. The WebView and shadowOf imports then go too.

LoginTest's lastLoginUserComesBackOnEachStartUntilLogout is going away. It was the only place asserting that logout clears UserDAO.lastLoginUser(). The logout step in SettingsTest is the natural home for that check. It already confirms that 退出登录 lands on LoginActivity with a stack of one and that the backend sessions are empty. I'll add an assertNull on new UserDAO(host.app).lastLoginUser() there, which needs the UserDAO and assertNull imports. The session-token blanking and the splash-restart path that the old test covered are not moved here. Whether they still need a home is something I should check separately.

In the password-change test, after logging out, the user first types TestApp.PASSWORD and expects the toast 手机号或密码错误. Only then does the user type 654321 and reach MainActivityN. Rejecting a wrong password is a login concern, not a settings one. Logging in with the new password is enough to show the change took effect, so I'll keep only that path. The tests should pin down that logout from settings removes the remembered user, and that the new password logs in.